The dependency provider that hands out the app's singletons and view models still refers to classes by their old names and packages: the analytics wrapper, the data store holder, the dictionary and game repositories, the word list, the shared list, the item factory and the dictionary and game view models. The rest of the app now uses names that say what each class actually does. With the provider out of step, it probably no longer builds, and the screens cannot get their view models. The provider should construct exactly the same objects, under the same case indices, using the current class names.

Today the switching provider works on two levels. Kind 0 returns singletons chosen by case index: the analytics wrapper built from FirebaseAnalytics, the three static data stores from DataStoreProvider (each throws ua when the store has not been initialised), repositories built from a data store or from ScrabbleScoreDatabase, a fresh SharedList with its own empty ArrayList, WordList and ItemFactory. Any other kind returns a view model from its dependencies, and that view model is typed as the unclear b0_2.

The problem is naming, not behaviour. The surrounding code has moved to descriptive names. The application class now fills DataStoreHolder.systemStore, gameStore and dictionaryStore. The screen code imports DictionarySettingsViewModel, wordgame.ui.ResultsViewModel and startgame.StartUiState, and it types view models as androidx.lifecycle.ViewModel. The start screen's ScoreViewModel now takes DataResetter, SystemRepository, PlayerWordRepository, WordRepository, TileRack and AnalyticsLogger. The provider still imports AnalyticsWrapper, GameRepository, ScoreRepository, TileRepository, SharedList, ItemFactory, WordList, DictionaryViewModel and GameViewModel, so it probably no longer resolves against the classes the rest of the app uses. The mapping I apply follows the roles: the dictionary data-store repository becomes SettingsFlags, the game one becomes DataResetter, the score and tile repositories become PlayerWordRepository and WordRepository, WordList becomes DictionaryChecker, SharedList becomes TileRack, ItemFactory becomes LetterScorer, and the game view model becomes ResultsViewModel.

I could leave the old names as thin aliases or subclasses so this file stays untouched. But this is Java, so there are no type aliases, and parallel classes would only keep the misleading names alive. I change the imports, the casts and the constructor calls instead, and I change b0_2 to ViewModel. I deliberately leave the provider field names on the component alone (dictionaryRepositoryProvider, wordListProvider, listProvider, factoryProvider, analyticsWrapperProvider and the rest). I also keep the local variable names. Renaming those would spread into the component class without changing anything the provider does, and that can wait for a separate pass.

Every case index has to stay put, because the component builds a provider per index and wires each one to a specific object. The argument order matters most. ResultsViewModel takes systemRepository fourth, and ScoreViewModel takes it second, right after the game repository. ScoreViewModel's own constructor confirms that order, so I keep each call matched to its class. The null checks on the three static stores must still throw ua with the same message instead of returning null. The TileRack case must still create a new instance with its own fresh ArrayList on every call. The comment there still says SharedList, which I should update while I am in the file.

Beyond this file, the component that declares these providers probably also casts or types against the old names and needs a look. The application class, the screen lambdas and the renamed classes themselves need to agree with the names used here. Any fragment or factory that asks for the game view model by class should ask for ResultsViewModel.

A test should check, for each kind-0 index, that get() returns an instance of the expected renamed type. It should check that each data-store case throws ua while its DataStoreHolder field is null and returns the store once set. It should check that two calls to the TileRack case give distinct objects with distinct, empty item lists. For view models, it should build each index against stub singletons and assert the concrete type. For ScoreViewModel and ResultsViewModel, it should assert that the repository fields hold the stubs passed in the right positions. An unknown case index should still fail and report that index.